The navigation argument classes for the quiz flow are written inconsistently. Some default a missing long argument with a cast zero while others use a plain long literal, and some use snake_case local names where others use camelCase. Make the quiz and result argument code read the same way throughout, so it is easier to review and compare, with no change in behaviour.

In the quiz directions class, the bundle-building code falls back to a cast zero, `(long) 0`, whenever question, point, total_questions, point_multiplier or categoryIndex is missing from `arguments`. The result args class already writes its defaults as `0L`, so the two classes disagree on style for the same thing. Both forms produce the same long value, and `putLong` receives an identical zero either way. The fix is purely about form: I write the literal `0L` in each of those else branches and leave the bundle keys, the `containsKey` checks and the casts on `arguments.get` exactly as they are.

The result args class needs the matching half of the cleanup. Its locals `total_questions` and `point_multiplier` become `totalQuestions` and `pointMultiplier`, the same names the quiz directions class already uses, while the string keys stay snake_case because they are part of the navigation contract. There is nothing new to test. Existing tests that round-trip each argument through a bundle, including the defaults for missing keys, should still pass, which confirms the values and keys are unchanged.